On the form screen, controls whose values come from formulas never update. When the user edits a field, any control computed from it keeps the value it had when the form loaded. Dependent controls should recalculate and show the new result whenever an input they depend on changes, so the form stays consistent as the user types.

Right now FormActivity builds its SView instances, keeps them in the views map keyed by control, and pushes the stored form values into them once during setup. After that nothing watches user edits, so calculated controls are never refreshed. I want to create one formulas manager per form, built from the controls list and the form, and running on the shared formulas thread-pool scheduler. Its result callback looks up the target view by calculation.getControlId() and calls setValue on it. I skip missing views and null results, so a failed or empty calculation does not wipe what is on screen.

Next, every view in views gets an SViewListener. wantReceive returns true, and onValueChanged passes the new value to the manager. The manager has to exist before the listeners are attached. It is probably worth checking that setValue from the callback does not fire onValueChanged again and cause a recalculation loop, and that the callback runs on the UI thread. A test should change a source control and confirm that the dependent view shows the computed value.